The person record carries parent links and life dates under misleading field names. The father's id sits in birthYear, the mother's in deathYear, and the birth and death dates in birthPlace and deathPlace. Source records keep their title in surname and their translation in firstName, and the event record reuses names like startPage and shortName for person ids and comments. Every reader has to remember these mappings, which are written down only in comments. Rename the fields to say what they hold, with no change in behaviour, so the UI, tree, database layer and tests read plainly.

Right now PersonRecord2 declares int birthYear, int deathYear, String birthPlace and String deathPlace. GenealogyDatabase.loadPerson fills the first two from personid1 and personid2 of the birth event, and the strings from the birth date and the death date. Its class comment admits the mismatch. TreeDialog and the person dialog carry similar notes, such as "loadPerson gives the father's id in birthYear". The event record is the same kind of thing. Its name, startPage, endPage, flags, status and shortName actually hold date, personid, personid1, personid2, placeid and comment. Source records put the title in surname and the translation in firstName. The field names were fitted to whatever was at hand, not to the data, so each reader has to decode them.

I'll rename the fields to fatherId, motherId, birthDate and deathDate. The event fields become date, personId, personId1, personId2, placeId and comment, and the source fields become title and translation. The other choice would be to keep the names and add comments or accessor methods. But the comments already exist and still mislead anyone reading a call site like current.birthYear = person. Renaming is a purely mechanical change. Types and column order stay the same, so the SQL and the result-set indexes stay as they are. Once the names speak for themselves, the explanatory comments in PersonRecord2, TreeDialog and the dialog's father and mother handlers can go.

Every user of these fields has to move together, or the build breaks. That covers the summary HTML in GenealogyDatabase, the event load and save paths, TreeDialog.addAncestors, the father and mother actions and setParentState calls in the person dialog, and the tests. I'll still need to check the rest of the project for source-record and event-record users, such as the source pickers, the event editors and any import or export code. The compiler will catch the misses. The one real risk is swapping two fields while renaming, for example mixing personId1 and personId2, or mixing father and mother. So I'll check each mapping against its SQL column as I go.

Since nothing changes in behaviour, the existing tests are the right guard. I'll update them to the new names only. PersonCardTest should keep asserting that choosing Hallgerður sets motherId and that creating Dala-Kollur sets fatherId. It should also check that deleting the father zeroes fatherId and leaves motherId alone, and that a new child gets Ólafur and Þorgerður as father and mother in that order. MenuTest should check the same for the orphaned son and the merged person. The fixtures that create sources should set title and translation.